The Bluetooth pop-up does not hold together with the rest of the project. On a successful connection it writes its log line through an unclearly named class from the media-playback audio package, which has nothing to do with Bluetooth. It also reads the device's pairing flag under a name that does not match the Bluetooth list model. The pop-up should log connection success through the project's own tagged logging, and should show "paired" or "unpaired" from the model's real flag.

Right now `onBluetoothConnSuccess` calls `n.w(...)` using the `androidx.media3.exoplayer.audio.n` import. It passes a message, the nullable address, and the tag "BluetoothPop". It then invokes `result` with 0 and stops the scan. Borrowing a logging call from an unrelated media3 class is fragile and unclear. `NetRequestHelper` already provides a helper with the same message, value, tag shape. `ConditionDataUtils` is moving from `logWithValue` to `logWithTag`, so I will call `logWithTag` here with the same three arguments and drop the import. That helper has to accept a nullable value, because `address` is `String?`. I still need to confirm that. The `result` callback and `stopScan` stay as they are.

The pair-status line reads `isBluetoothPairStatus` from `BluetoothListDto`. The model probably exposes the flag as `bluetoothPairStatus`, so the `is`-prefixed name does not resolve. I still need to check how the DTO declares it. A test should confirm that a connection success invokes the callback with 0 and stops scanning. It should also confirm that the status view shows `tv_paired` when the flag is true and `tv_unpair` when it is false.